The preference that tracks how many native ads were clicked today is read and written through methods named like a generic count and a limit, which misleads readers. The names should say what is stored, and the day-reset test should still verify it.

Today PrefsStore exposes count() and setLimit(int), and both touch the "app_ad_click_number" key. Callers use setLimit to write the running click total: the two native ad classes call setLimit(count() + 1) on every click, App writes 0 on a new calendar day, and AdLoader2 stops native loads once count() is above 5. The comments have to explain that "limit" really means "current clicks", which shows the names are wrong. I'll rename the pair to adClickCount() and setAdClickCount(int count) and keep the key and types unchanged, so stored values keep working. Every caller and its comment needs updating, and a search should confirm nothing else still uses the old names.

While in AdLoader2, I'll also fix isStale. Its comment says it returns true for a fresh cached ad, but the code returns true when the ad is expired and drops fresh ones. It should check isFresh and be named isCached. The App test keeps its scenario under the new names. A count of 4 survives a same-day onCreate. Setting day_reset_time to an old date makes the next onCreate reset the count to 0 and store today's date.